The Robolectric game tests all run in one process, and some of the game's static state carries over from one test to the next. The sound player, the tutorial guide and the menu's last-touch value are not reset, so a test can see a sound pool, guide state or menu state left behind by an earlier test. Each game driver should start the way a fresh app launch does, so that tests pass regardless of the order they run in.

Right now the GameDriver constructor only writes the guide preferences when the player is not new, then builds the activity and reads the view's size. It resets nothing static except GameView's screen width and height. SoundPlayer and GuidManager are singletons kept in a static `instance` field, and MenuMethods keeps `lastTouch` in a static field. A real process restart clears all three. A new test does not. The lifecycle tests I'm adding depend on this. One test checks that tapping a character plays `R.raw.kakaka` on the `soundPool` of `SoundPlayer.getInstance()`. An old instance would hold a pool from an earlier test. Another test, `progressOutlivesARestart`, destroys the controller and builds a second driver in the same test, so that is a restart inside one test.

The reset has to run first in the constructor, before the activity is built, because building the activity can create these objects again. I set the two `instance` fields to null and `lastTouch` to 4, which is probably the value it starts with at launch. That value needs a check against the field's declaration. I'll use a small reflective helper with `setAccessible`, because the fields are probably private. I don't want to add test-only reset methods to the game classes, so the helper stays in the driver. A missing or renamed field should fail loudly, so the helper throws an AssertionError instead of skipping the field. The test to pin down is LifecycleTest passing in any order, together with the existing driver-based tests.